The order list's status colours are looked up through a helper, `b0.b_2.b`, whose name says nothing about what it does. Other adapters in the app, such as the sales return and payment collection lists, are moving to the standard AndroidX colour lookup. The order list should do the same, with no visible change to the colours for open, pending, closed or cancelled orders. The row's view holder should also expose the adapter it belongs to, if code elsewhere expects that. This keeps the adapters consistent and readable and removes this file's dependence on the unclear helper.

When a row is bound, the order status is compared with `equalsIgnoreCase` against "open", "pending", "closed" and "cancelled". Each match sets both `statusText`'s text colour and `boxLayoutText`'s background to `order_in_process`, `order_pending`, `order_close` or `order_cancel`. Each colour is resolved through `b0.b_2.b(context, id)`. The name is unclear. It takes a context and a colour resource id and returns a colour int, which is exactly the job of `ContextCompat.getColor`. The sibling adapters use that call, so I am switching this file to it and importing `androidx.core.content.ContextCompat`.

I am not adding a local wrapper. A file-level helper would bring back another indirection, and the payment collection adapter is dropping its `ColorHelper` for the same reason. Calling `ContextCompat.getColor` directly in each branch matches the other adapters. It is still two lookups per branch. I could resolve the colour once into a local, but keeping the line-for-line shape makes the swap easy to check, and the colour-to-status mapping stays the same in every branch.

`OrderViewHolder` is an inner class that holds only `binding`. Some code probably reaches the owning adapter through the holder, so I am adding a public final `adapter` field set to `OrderListAdapter.this`. I still need to check which callers read it. Any remaining uses of `b0.b_2` in other files need a separate look, because if the helper ends up unused it could go.

The status comparisons, the set of handled statuses and the colour resources all stay as they are. A status outside the four still sets no colour, as the existing comment says. That behaviour is out of scope here. A test should bind a holder for each of the four statuses, with mixed case such as "Open" included. It should assert that the text colour and the background colour both equal `ContextCompat.getColor` of the expected resource. It should also check that `holder.adapter` is the adapter that created the holder.